Each file entry in the files list is a plain linear row with no place for heading text above the entry. The row should become a constraint-based layout with a header text, so the list can show a heading per item and align its parts more flexibly.

Right now `FilesItemBinding` exposes `author`, `fileContainer`, `fileIcon` and `fileItemHolder`, and types `fileItemHolder` as a `LinearLayout`. The item layout's root and holder are becoming `ConstraintLayout`s, and it gains a header `TextView`. The binding's field and constructor have to match that view tree exactly. So I change `fileItemHolder` to `androidx.constraintlayout.widget.ConstraintLayout`, add a `@NonNull` `TextView header` field, and add a matching constructor parameter assigned after `fileItemHolder`. The implementation class passes the views in that order. In it, `fileIcon` and `header` now get `setTag(null)`, probably because they carry binding expressions.

I still need to check whether any caller casts `fileItemHolder` to `LinearLayout` or uses `LinearLayout`-specific calls or layout params on it. Those would break, and matching the view tree is the reason I am not keeping the old one. The attendance stepper and tally layouts also move to `ConstraintLayout` in this change. A test should inflate the files item and check that `header` is non-null and that `fileItemHolder` is a `ConstraintLayout`.